The mention handler decides whether a mention costs money with the same Vault/economy/price condition written out twice: once before the balance check and again before the withdrawal. Evaluate it once and reuse it, so the two places always agree.

Right now the listener reads `mention.price` from the config. It then tests `UM.isVaultEnabled() && UM.I.getEconomy() != null && price > 0` to decide whether to check the player's balance and refuse with the "notEnoughMoney" action bar. After the XP check has passed and levels have been taken with `giveExpLevels(-xp)`, it repeats that whole expression to decide whether to call `withdrawPlayer`. Having two copies invites drift: if someone edits one condition and not the other, a player could be charged without a balance check, or checked and never charged.

I'll compute the condition once into a final local, `paying`, and use it at both sites. Because `price` is a local and the condition is read only twice within the same handler call, behaviour should not change. It is still worth a look whether `UM.I.getEconomy()` could become null between the two points, but a single snapshot is the more consistent reading anyway. A test should confirm that a zero price, or no economy, leaves the balance untouched. It should also confirm that a positive price is checked and then withdrawn exactly once, after the XP check.